In the user map fragment, several private members break Java naming conventions and are hard to read: the "map is showing" flag, the tap/animation lock, the hosting activity reference, and the callback for the user-marks request. Some use underscores, some start with a capital letter, and the setter for the parent activity takes a one-letter parameter. These names make the code look like types and slow down review. I want them renamed to standard lowerCamelCase, with comments updated to match. Behaviour must stay the same, and the public setter must keep its name.

The fragment tracks some state in private fields with odd names. is_MapShow records whether the map is open. The handler sets it to true in message 1, before drawing marks. closeMap and close clear it, and the database reload checks it before zooming to fit the marks. map_move_Lock is set in the overlay's onTap so that taps are ignored while an earlier one is still animating. It is released after the popup is placed, or when the map move throws. ParentActivity holds the hosting activity so that close can finish it in the customer-detail case. UserMarksCallBack handles the server reply for getUserMarksFromServer. The capitalised names read like types, and the underscores don't match the rest of the class, where fields like mMapView and projection use camel case.

This is only a readability problem. Nothing is broken at runtime. I want the fields to read as what they are: isMapShown for the visibility flag, mapMoveLock for the tap lock, parentActivity for the activity, and userMarksCallBack for the callback. isMapShown is better English than a literal "is map show" and still reads as a boolean. I keep the "Lock" suffix and the "CallBack" spelling because comments and the surrounding code already use those words. Respelling "CallBack" as "Callback" would go beyond a pure case fix.

All four members are private. Their uses sit in this class and its inner overlay class: the handler, onCreate's map setup, closeMap, close, the DB reload, onTap and the request builder. So I can rename everything in one pass. The Handler messages, the order of the assignments and the try/catch around finishing the parent activity all stay as they are. I also rewrite the comments that name these fields: the one in close about a null parent activity, the one in the reload about closeMap clearing the flag, and the one before the LastUpdateTime parameter. Otherwise the comments would point at names that no longer exist.

setParentActivity is public, and I keep its name so callers need no change. Its parameter, p, becomes parentActivity, and the Javadoc @param follows. The parameter now has the same name as the field, so the assignment must keep the this qualifier. It already has one, so the assignment stays correct and the field does not end up assigning to itself. I considered giving the parameter a different name to avoid the shadowing, but matching the field is the usual setter idiom and reads more clearly.

I leave other snake_case names alone for now, such as lv_cartype_list, tx_username, title_bar, time_str and _list. Some are tied to the layout or spread further through the file, and mixing them in would make this change harder to review. close also has a couple of tab-indented lines. I only touch the identifiers on them and don't reformat the block, so the change stays a rename. Before finishing, I still need to search the project for any reflective or string-based access to these field names. I don't expect any, since they are private.

Since behaviour should be identical, tests should pin down the behaviour these fields control rather than the names. In the customer-detail mode, close() should finish the parent activity, still call closeSelf, and return true, even when no activity was set. A second tap during an ongoing move should be ignored until the popup has been placed. The reload should only zoom to fit the marks while the map is marked as shown, so a late server reply after closeMap must not zoom. A clean compile across the project should confirm that no caller used the old names.